Code that attaches a completion listener to a task and then delivers it if the task has already finished does this in two inconsistent ways across the codebase. Some callers use `listenerQueue.add` and `flushIfComplete`, while others already use `dispatchIfComplete`. The listener-queue and task API should have one consistent way to register a listener and trigger immediate delivery, so callers stop mixing old and new names.

In the ad loader factory, both the startup task and the refresh task get a `FailureCompletionListener` wrapping a `TaggedDispatcher2`. Each is pushed onto the task's `listenerQueue` via `add`, and `flushIfComplete` then delivers at once if the task has already finished. The API client and `TaskApiCall` follow the same pattern. `TaskApiCall` already calls `dispatchIfComplete` but still uses `add` on the queue, so the names are mixed. I am settling on `addListener` for the queue and `dispatchIfComplete` for the task, and updating every caller to match.

This is a rename only. The order stays the same: register first, then dispatch if already complete. That order matters, because dispatching before registering could miss a task that finishes in between. I will probably search for leftover uses of `add` and `flushIfComplete` in the files not yet touched. A test should check that a listener added to an already-completed task still fires, and that one added before completion fires exactly once.